Every UI test class that talks to the stub server carries its own copy of the same setup: a static server field, a @BeforeClass that starts it through Ui.startServer(), and an @AfterClass that stops it. This applies to the splash, welcome, auth, library, book details, my-books and profile tests. The copies can drift apart, and each new server-backed test has to repeat them. The server lifecycle should be defined once and shared by all of these classes.

SplashActivityTest declares a private static StubServer server. It fills it in a static @BeforeClass startServer() by calling Ui.startServer(), and stops it in a static @AfterClass stopServer(). WelcomeActivityTest, AuthJobsTest, LibraryTest, BookDetailsTest, MyBooksTest and ProfileTabTest contain the same block. The duplication exists only because no common place holds it. Since the server is started once per class, an abstract base class with those static JUnit hooks fits. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass. Each test class therefore still gets its own server, started once for that class, just as before. The field has to become protected static so that the subclasses can keep reading `server`, for example when they call Ui.useServer(server). A JUnit rule would also work, but inheriting from a class is the smallest change, and none of these tests extends another class.

Each class then extends the base and drops its own hooks, along with the now-unused AfterClass, BeforeClass and StubServer imports. SplashActivityTest keeps its DEAD constant. One edge case: if any subclass had declared static methods named startServer or stopServer, they would hide the base class's methods. Removing them from every subclass avoids that. I also still need to check whether other test files not covered here have the same block. No new test is needed. The existing suites should run unchanged, each still starting and stopping its own server.